In the test host, a scroll view's smooth scroll never moves while frames are pumped. The frame loop only lays out and idles the looper and never draws, so anything that advances while drawing stays still. Tests that depend on smooth scrolling reaching its target need each simulated frame to behave like a real one.

Each frame of the loop in AppHost does two things. It re-requests layout on the parents of windows whose layout is flagged but was missed. Then it idles the main looper for 16 milliseconds through shadowOf. Nothing is ever drawn. On a device, a ScrollView's smooth scroll is probably stepped from its draw path, where computeScroll runs and invalidates again until the scroller finishes. With no drawing here, the scroller starts but the scroll position never changes.

My fix is to draw every window once per frame, after the idle, so the draw-driven state advances in the same place as real frame timing. I record into a throwaway Picture rather than a Bitmap so no pixel buffer is allocated for each window on every frame. The recording size is clamped to at least 1 by 1, because a window that has not been laid out yet has zero width or height. A test should start a smoothScrollTo and check that pumping frames moves the scroll position to the target.